The menu bar only recognises the soft keys when they send the key codes -6 and -7. Many handsets use other codes for their left and right soft keys. On those phones the menu cannot be opened, its entries cannot be selected or closed with the soft keys, and the commands shown on the soft-key buttons never fire. The menu bar should respond to whatever soft-key codes the device actually reports, so it works on more than the handsets that use -6 and -7. The readability of the key handler could also be improved while this is fixed.

`MenuBar.handleKey(i, j)` compares the raw key code against the literals -6 and -7. It does this in both the expanded and the collapsed branches. When the menu is expanded, the left soft key activates the selected `MenuButton` by sending it game action 8. The right soft key offers game action 2 to `menuList` and closes the menu if the list does not consume the key or if the selection moves. When the menu is collapsed, the soft keys fire `leftCommand` or `rightCommand`, as long as the matching button's state is not 0. The left soft key with entries in `commands` opens the menu. Because the codes are fixed in the source, a device with different soft-key codes misses every one of these paths. Its soft keys then fall into the game-action mapping, where they probably just close the menu.

I will compare against `leftSoftKeyCode` and `rightSoftKeyCode` instead of the literals. I could add more literals for known handsets, but that list never ends, and the same comparison is repeated in five places. The class also needs those two values to be available and set correctly. Where they get filled in still needs a look. The comment that names -6 and -7 is now misleading and probably deserves a look too. While I am here, I will cast `screen` to `Canvas` only if its declared type requires it. If `screen` already exposes `getGameAction`, I will call it directly and drop the `Canvas` import. I will also rename the parameters to `keyCode` and `gameAction`, and the locals to `previousIndex` and `consumed`.

One edge case: a key code of 0 still means the game action is passed directly. The internal calls `menuButton.handleKey(0, 8)` and `menuList.handleKey(0, 2)` depend on that, so the code-0 path must stay as it is. A test should set non-standard soft-key codes and check four things. The left key opens the menu and activates the selected entry. The right key closes the menu. Both keys fire their commands when the button state is not 0. A key code of -6 is no longer treated as a soft key when the device reports a different code.